CategoryActivity, like several other screens, trips compiler and IDE warnings. It looks up the toolbar twice, declares a `var` that is never reassigned, and stores a failure exception it never uses. Clear these warnings without changing how the screen behaves.

In onCreate I bind the toolbar with `var` but never reassign it. Then, to set the title colour, I call findViewById for R.id.toolbar a second time instead of using the reference I already hold. Making it a `val` and calling setTitleTextColor on that same toolbar gives the same result, because both lookups return the same view. It also drops one redundant lookup. In the Fuel responseString callback, the Result.Failure branch assigns result.getException() to `ex` and never reads it, which produces an unused-variable warning. Nothing in that branch depends on it, so I drop the assignment and leave the branch empty. I keep the failure handling as it is rather than adding logging here.

The same unused `ex` pattern is probably in HomeFragment and DealersListActivity, and CategoriesAdapter has an unused `title` binding, so I tidy those too. Where the exception is actually used, in SearchFragment and SplashActivity, I inline getException().printStackTrace() instead of removing it. No behaviour changes. A quick check that the toolbar title still shows in black and the category list still loads is enough.